The screen observer still refers to the old intent matcher and the old debug-config class from the util package. Those names are being retired across the statistics module in favour of a matcher named for screen events and a shared config in the statistics "b" package. The observer needs to follow the rename so it keeps compiling. It must detect screen-on and screen-off exactly as it does now, and intents matching neither must still be ignored.

TcScreenObserver reads its debug flag from DebugConfig.enabled. In onReceive it asks the IntentMatcher singleton whether an intent is screen-on or screen-off. It calls listener.onScreenOn or listener.onScreenOff, guarded by a null check on the listener, and ignores anything else. The observer will not build once those classes move. TcNetworkObserver is being pointed at Config in the same package as the new StatisticsLogger, so the screen observer should read its debug flag from that same Config.enabled.

This is a pure rename, so I keep the control flow identical. The screen-on check runs first, the screen-off check runs only in the else branch, and the listener null guards stay. I also update the comment in onReceive to name the matcher it now delegates to. I am not inlining the action checks here, because the matcher singleton is the shared seam. I still need to confirm that ScreenEventMatcher exposes isScreenOn and isScreenOff with the same semantics, and that no other caller still imports the old names. A test should feed screen-on, screen-off and an unrelated intent, and assert that only the matching listener callback fires each time.